Leaving the app closes every screen through a registry of live activities kept by the app. Screens cannot take part in shutdown themselves, and nothing tells interested parts of the app that startup has finished. Exit should instead be announced so each listener closes itself. The end of app initialisation should be announced the same way.

Today exitApp stops playback and then calls ParamCallback.finishAll, which walks a copy of the activities list and finishes each one. That list is filled in onActivityCreated and emptied in onActivityDestroyed purely to serve this one call. The top-activity tracking in ParamCallback is separate and is still needed, for example by PlayerStateManager.runPendingAutoPlay, which should read the top activity from ParamCallback rather than from ActivityStack. I want to stop the app owning a hard list of every activity. Instead, exitApp posts an EventType.CLOSE event on EventBus and calls onClose on each CloseListener. Near the end of onCreate, after PlayCacheHelper is initialised and before AppLaunchSpeedReporter records the launch end, onCreate posts EventType.APP with onAppInitFinished.

With this design, only screens that register as CloseListener on CLOSE get finished. Every activity that used to be finished by finishAll now has to subscribe and unsubscribe itself, and that still needs checking. Playback stop stays first. Tests should pin down three things. A registered listener gets onClose on exitApp. Listeners on APP get onAppInitFinished once after init. ParamCallback still clears topActivity when that activity is destroyed.